HTTP failures from our Retrofit calls never become `ApiException`, so the server's structured error message is lost and callers only see a generic failure. Error-body parsing should work on the exceptions Retrofit actually throws. Callers should also be able to convert any caught throwable inline as `e.toApiException()`, without passing it as an argument.

Right now `toApiException` only recognises `ApiException` and `HttpResponseException`. `extractErrorResponse` reads the body through property-style access, `response?.errorBody?.string()`. Retrofit's calls fail with `retrofit2.HttpException` instead, so those failures probably fall through without the server's error body ever being read. I'll match on `HttpException` and read the body through its methods, `response()?.errorBody()?.string()`. The existing `runCatching` wrappers stay, so a null response, a null error body, a failing read, a blank body or malformed JSON all still yield null rather than throwing.

I want callers to write `e.toApiException()`. A top-level extension `Throwable.toApiException()` next to the top-level `toApiException(e: Throwable)` would compile to the same static JVM signature and clash. So I'll move the adapter, `toApiException` and `extractErrorResponse` into an `ApiErrors` object and keep only the extension at top level, delegating to it. Any code that calls the old top-level functions or `apiErrorAdapter` directly needs updating, and I still have to find those call sites. Tests should check that an `HttpException` with a valid JSON error body maps to an `ApiException`. They should also check that blank or malformed bodies return null, that an existing `ApiException` passes through unchanged, and that the extension gives the same result as the object method.